When the arrange guide view animates in, it does not scale up from its own bottom-middle as the code comment says it should. It grows from a point offset by the view's position in its parent, so the animation looks wrong whenever the view is not at the parent's origin. It should pop up from its base.

ViewHelper.setPivotX and setPivotY take coordinates in the view's own local space, where 0,0 is the view's top-left corner. Right now pivotX is set to getWidth() / 2 plus getLeft(), and pivotY to getBottom(). Those two values are parent-relative, so the pivot is pushed right by the view's left offset and down by its top offset. Only when the view sits at the parent's top-left does the pivot land at its bottom-middle.

The fix is to stay in local space. pivotX becomes getWidth() / 2 and pivotY becomes getHeight(). I could instead subtract getLeft() and getTop() from the parent coordinates, but that is roundabout and still depends on layout position. Width and height express "bottom middle" directly. Nothing else in the listener needs to change. The values are only valid once the view has been laid out, which was already true of the old code. A check should confirm that the pivot is at (width / 2, height) for a view placed at a non-zero offset.